Several list-screen tests repeat the same step: type a search term, then pull the list up for its next page before the search reply arrives. Each copy hard-codes how many requests the endpoint has seen in total, so the tests break whenever a screen's opening traffic changes. The step should be written once and not depend on earlier request counts.

Right now the people-list and attendance tests each set the text on the box, pull up the refreshLayout, wait until the endpoint has seen 3 requests, and check that pageNum is "2". That 3 is an absolute total, so it quietly assumes exactly one request came before. The project-list test in the sale module already needs 5 for the same step, which shows the assumption is fragile. The same four lines appear in the pickers, visit, contract, customer and assemble-parts tests as well.

I'll add one helper, typeThenLoadMore, to ScreenTestBase. It reads server.received(api).size() before typing, then waits for that count plus two: the typed query and the load-more. It then asserts that the last request carries pageNum "2". Counting from a baseline instead of passing the expected total means callers don't need to know what opening the screen sent. This file checks the page with sent(...) rather than lastRequest(...). I probably need to confirm that both read the latest request, so the check stays the same. Every call site should still reach the same waitRows afterwards.